The relay listener's callback is named onDialogResult. Yet it only ever carries MediaPlayer failure codes: a playback error, a start failure, a missing path, a setup exception. The name misleads anyone implementing or reading the listener. It should clearly read as an error report, with behaviour unchanged.

Right now MediaPlayerRelay.MediaPlayerRelayListener declares a single method, onDialogResult(int code). Every place that calls it passes an error code. The onError handler forwards MediaPlayer's what and returns true. The start path reports CODE_ERROR_PLAY. VideoPlayClickListener sends -10001 for an empty path and -10002 when player setup throws. Nothing about these calls is a dialog result, so the name is just wrong. The fix is a plain rename to onError(int code), which matches the MediaPlayer.OnErrorListener naming the relay already uses. I'm not changing the signature or the codes.

The rename has to reach every implementer and caller in the same step. That means the interface, the four call sites in the relay and the click listener, and FinishCheckListener's override. I keep @Override on the override so a missed spot fails to compile. I'll still search the project for any other implementers or callers of onDialogResult. Behaviour stays identical, FinishCheckListener's isFinishing guard included. A test should pin that each error path still delivers its exact code to the listener, and that nothing reaches it once the host activity is finishing.